Code throughout the app looks up view ids, layouts and colours through assorted holder classes: `res.ViewIds`, `res.LayoutIds`, `res.ColorRes`, `ee.*` and `app.resources.*`. These are not the app's own generated resource class. Every lookup should use the app's `R` class instead, so ids stay tied to the real resources and the code builds consistently.

In this click-throttling utility, the private helpers `getLastClickTime`, `getClickInterval`, `setLastClickTime` and `setClickInterval` store and read longs as view tags keyed by `ViewIds.lastClickTimeTag` and `ViewIds.clickIntervalTag`, imported from `res`. Other files do the same for layouts and colours, and some pull from differently named packages. I want each lookup to go through `com.MelnoVel.app.R` (`R.id`, `R.layout`, `R.color`) so everything points at one generated source. `setTag(int, Object)` requires a real resource id, and a single source keeps that guaranteed. The tag logic stays as it is. Missing tags still default to 0L for the last click time and -1L for the interval. Only the key source changes.

This is a mechanical swap, and it has to be consistent. `lastClickTimeTag` and `clickIntervalTag` must exist as `<item type="id">` entries. `titleBar`, `toolbarColor`, and the adapter layouts and ids, including oddly named ones like `R.layout.I`, probably also need checking in the resources. A build catches anything missing. A quick test should confirm that a second click within the interval is still ignored and that the stored tags round-trip as longs.